When an update is required or the app is blocked after the cutoff date, the settings screen jumps straight to the store, unlike the version-up screen, which offers the store or closing. Separately, a free-trial link that opens the app through the launcher is lost, so the offer never appears. Both paths should behave as users expect.

Right now, when the current time is past calenderAppBlocked and either AppUtils.isUpdateRequired or AppUtils.isAppBlocked holds, the screen calls openStoreListing(), shows a notice, handles any dynamic link and finishes. NeedVersionUpActivity already exists and shows a dialog that leads to the store, so I will start that activity from a small helper, showExpiredDialog, instead of opening the store directly. The check still needs both conditions. The notice, handleDynamicLink() and finish() stay as they are. The OnboardingTest should save a newer version (2) than the installed one, launch through MainActivity, and assert that the next started activity is NeedVersionUpActivity.

For the link, MainActivity builds a fresh intent to FilterSettingLiteActivity and drops its own data, so the URI never arrives. It should copy getIntent().getData() onto that intent. On the normal path, handleDynamicLink() probably isn't reached, so I will call it in the granted branch after the in-app-messaging setup, not in the PermissionActivity branch. A test should launch MainActivity with a freetrial link, run the screen through resume with a stubbed BillingHelper, and check that the first subscription SKU is launched.